The DAO wiring for two providers is crossed. The promo local data source's third dependency, fed from `promoRulesDaoProvider`, receives the casino promotion progress report DAO. The consumer built in case 57 receives the translation DAO through `devicePrefDaoProvider`. Each should get the other one.

As a result, promo handling and the case-57 consumer run against the wrong table access, or fail to build. Each consumer should receive the DAO type it actually needs from the database, with the null check on provided values kept. Nothing else about the graph should change.

In `SwitchingProvider`, case 170 builds `PromoLocalDataSource`. For its third argument it casts `promoRulesDaoProvider.get()` to `CasinoPromotionProgressReportDao`. Case 172 is probably what backs that provider, and it returns `getCasinoPromotionProgressReportDao()` from `MeridianDatabase`. Case 57 is the mirror image. It reads `devicePrefDaoProvider.get()` as a `TranslationDao`, and case 59, probably its backing branch, returns `getTranslationDao()`. Each pair agrees with itself, so the casts succeed. Even so, the wrong DAO lands in each consumer. Probably the constructor parameters at those positions now declare `TranslationDao` for the promo source and `CasinoPromotionProgressReportDao` for the case-57 consumer. I still need to check the constructor signatures to confirm this.

The fix is to swap the DAOs between the two providers. That means changing the accessor each backing case calls and changing the cast at each use site. Case 172 should return `getTranslationDao()`, and case 170 should cast to `TranslationDao`. Case 59 should return `getCasinoPromotionProgressReportDao()`, and case 57 should cast to `CasinoPromotionProgressReportDao`.

Changing only the casts would not work. The providers would still hand back the old objects, and the casts would throw `ClassCastException` at runtime. Pointing each consumer at the other provider field is also a poor fit. The field names `promoRulesDaoProvider` and `devicePrefDaoProvider` describe the consumers' roles, so I keep them, even though their relation to the DAO types is unclear, and leave the provider indices alone. The `databaseModule` local and `Preconditions.checkNotNullFromProvides` stay as they are in both branches.

Other classes in the same change gain DAO interfaces such as `dao.MenuItemDao` on `GameStore`. `GameStore` is also a case-57 dependency, cast from `gameStoreDaoProvider`, but I don't change that cast here. I should check whether anything else reads `promoRulesDaoProvider` or `devicePrefDaoProvider` with the old type assumption, because every such reader has to follow the swap.

A test should resolve the component against an in-memory database. It should assert that `PromoLocalDataSource` holds the same instance `getTranslationDao()` returns, and that the case-57 consumer holds the progress report DAO. Resolving both without a cast failure covers the runtime side.